The update dialog is backwards. Users only behind the current version get a dialog they cannot dismiss, saying an update is required. Users below the recommended version get a dismissible "recommended" prompt. An unsupported install must be forced to update, and a merely outdated one should be allowed to postpone.

Today showUpdateDialog takes a flag named optional. When it is true, it shows update_recommended, makes the dialog cancelable and adds the "later" button. VersionChecker, however, passes true when the install is below the recommended version and false when it is below only the current version. So the flag really means "required", and every branch reads it the wrong way round. I could change VersionChecker to negate its argument instead. But renaming the parameter to required and inverting the message, setCancelable and negative-button conditions keeps the caller's meaning intact and makes the name honest. I'll document the caller's convention in the javadoc.

The no-update case still shows no dialog. The test should check two cases. With current above installed and recommended equal to installed, the dialog shows update_recommended and is cancelable. With recommended above installed, it shows update_required and cannot be cancelled.